The price-list callback is written against types and methods with short, unclear names (f_2<r>, c0, d, l_2, and methods called a, b, g, c, d, f). It is hard to read, hard to review, and hard to keep building against the standard Retrofit and Gson libraries that the rest of the app is moving to. I want this callback to use the normal, public Retrofit callback and Gson JSON types and method names. The pricing screen should behave exactly as it does today, so the code stays easy to maintain alongside the other callbacks and activities being updated.

Right now PriceListResponseCallback implements f_2<r> and overrides a(d<r>, c0<r>) and b(d<r>, Throwable). Their roles are clear from what they do. a is the response handler: it checks response.a() for success, reads the body through response.b, gets the "data" element with g("data").c() as an array, and turns each entry into an object with g(i).d(). For each entry it reads string fields with f() into a Settings item: name, price, time, time_display, type and membership. Then it adds the item to price.pricingItems. b is the failure handler, and it dismisses the progress dialog. The logic is sound, but none of the names say what they mean.

The need is readability and a consistent dependency on the real libraries. So I map each call one-to-one. f_2<r> becomes Callback<JsonObject>, a becomes onResponse and b becomes onFailure. d and c0 become Call and Response. response.a() becomes isSuccessful(), and response.b becomes body(). On the JSON side, g becomes get, c() becomes getAsJsonArray(), d() becomes getAsJsonObject() and f() becomes getAsString(). I could wrap these calls in a helper or switch to a typed model with Gson deserialization. That would change behaviour and widen the scope, though, so a straight rename keeps what the screen does identical and easy to check.

Edge cases stay as they are. If "data" or any field is missing, get returns null and the chained call throws. A JSON null makes getAsString throw too. The id value is still read and thrown away, which can fail if it is absent or null. The dialog is still dismissed only once a non-null body arrives, or in onFailure. I am not changing any of this, and I am not adding any of the guards either.

The same renaming has to happen elsewhere. MembershipLoadCallback needs it, and so do the activities that extend j_2, which should extend AppCompatActivity. Their Retrofit call sites probably need .b(ApiService.class) turned into create and .S into enqueue. Build dependencies on retrofit2 and com.google.gson still need a look. A test should feed onResponse a successful Response whose body has a "data" array. It should check that price.pricingItems gets the expected firstName, lastName, phone, birthDate, avatarUrl and gender values, and that the dialog is dismissed. It should also check that onFailure dismisses the dialog.